In the following feed, scrolling to the bottom while a pull-to-refresh is still running starts a load-more request at the same time. The two requests race and can leave the list duplicated or out of order. Load-more should not fire while a refresh is in progress.

In onScrollStateChanged, the following feed loads the next page when three things hold: the list is SCROLL_STATE_IDLE, lastVisiblePosition + 1 equals feedAdapter.getItemCount(), and hasMore is true. It uses the id of the last item in feeds as the cursor, or 0 if feeds is empty, which is the same cursor refresh uses. Nothing in that check looks at refreshLayout. If the user lets the list settle on its last item mid-refresh, a second request goes out with a cursor taken from a list that is about to be replaced. With an empty list, both requests ask for cursor 0.

The fix is to also require !refreshLayout.isRefreshing() in that condition. I prefer this to adding a separate loading flag because the refresh layout already tracks the state. The featured, recent and live-program lists have the same race, so they get the same guard. This does not stop two load-more calls from overlapping, and I leave that alone. A test should check that no load-more starts while refreshing, and that it still fires once refreshing is false.